The provider that opens the IT2 database configures its Room builder by setting unclear field names and calling an unclear build method. This does not match the androidx Room and SQLite types the database classes now use. It should open the same "it2-database.db" through the SQLCipher SupportFactory using Room's regular builder calls, so existing rows are still reachable.

Today the provider gets a RoomDatabase.Builder from DatabaseBuilders.databaseBuilder for IT2Database under "it2-database.db". It then sets IconCompatParcelizer to false, HWType to true, and values to the supportFactory, and builds by calling RemoteActionCompatParcelizer(). What those two boolean fields mean is unclear. Probably together they turn on falling back to a destructive migration, and values is probably the open-helper factory. The database implementation and DatabaseCallback now extend androidx.room types like RoomOpenHelper.Delegate and use SupportSQLiteDatabase. The ValueProvider and ValueSource imports move from o to lib in the sibling providers. So this file has to follow suit and call the real builder API. That means obtaining the builder through the Room compat helper, then calling fallbackToDestructiveMigration(), openHelperFactory(supportFactory) and build().

The database name stays the same, because stored data lives under it. The null check that throws NullPointerException stays too. If fallbackToDestructiveMigration is not in fact what the old flags meant, it would wipe data on a schema mismatch, so that mapping needs a look before I commit to it. A test should confirm three things. First, get() returns a non-null IT2Database named "it2-database.db". Second, the database is opened through the supplied SupportFactory. Third, a version bump without a migration gets the expected destructive fallback.